The splash flow's consent gate no longer matches the consent module or the splash screen's state model. Both were reworked: the consent state types, the consent manager's form-showing call and the splash state's flags (terms accepted, language chosen, notes/locked) now have different names. As a result, the gate that decides when to leave the splash screen and where to go is out of step. I want it brought back in line so the app builds again. The behaviour must stay the same: wait for terms, wait for consent and ads to settle, show the form if needed, then go to language, notes or main.

Right now ConsentGate.run returns early unless splashState is a SplashState with termsAccepted set. It then reads consentStatus as a State<ConsentCheckState> and classifies it against LoadedState, ConsentError and ConsentReady. After a fixed 500 ms delay it calls consentManager.checkConsent(), waiting another 500 ms if that returns true, and then picks a destination. It chooses LanguageScreen when languageSelected is false, NotesScreen when openNotes is set, and MainScreenDestination otherwise. The consent module now exposes StateMarker as the state type, with DoneState for the settled case and CloseCallback for the error-or-closed case. The manager's entry point is now showFormIfRequired. SplashState now calls its flags hasAcceptedTerms, hasSetLanguage and isAppLocked. ResumedLifecycleGate already takes State<StateMarker>, and ConsentFormRequester now publishes IdleState where loading was published, so ConsentGate is the piece left behind.

I'm doing a straight rename with no new logic. Each old check maps to its new counterpart, so the gate keeps its control flow, its two 500 ms pauses and its destination order of language, then notes, then main. I'll add the findActivity import alongside, probably for use elsewhere in this file. Because IdleState is not DoneState, a request still in flight keeps isNotReady true, just as the loading state did. The naming is a little odd, since CloseCallback plays the error role and isAppLocked is what routes to NotesScreen. I'll keep the same meanings and not reinterpret them here. Other callers of checkConsent, or readers of the old SplashState flags, still need a look across the project.

A test should pin down a few things. The gate does nothing while hasAcceptedTerms is false. It treats LoadedState and CloseCallback as settled but anything other than DoneState as not ready. The extra delay happens only when showFormIfRequired returns true. Finally, the destination priority holds: no language leads to LanguageScreen(fromSplash = true), a locked app leads to NotesScreen, and otherwise the gate pushes MainScreenDestination(premiumPolicy = false).